When the device rotates, or the system restores a case screen, the video gallery page cannot be rebuilt. It has only a constructor that takes arguments, so it crashes or loses the URL it should show. Rotation and restore should bring the same pages back.

VGallery currently has only a constructor taking the Obj string and a Context, and it stores Obj in a plain field. When the fragment manager recreates fragments after a configuration change, it calls a no-argument constructor by reflection. With no such constructor, that call fails. Even if it succeeded, the field would be empty, because nothing saved it. The fix is the usual one: add an empty public constructor, put Obj into an arguments Bundle under the key "Obj" in the existing constructor, and read it back in onCreateView. Arguments survive recreation. Field state does not.

PGallery has the same pattern and gets the same treatment. The Context field still isn't restored, so after a rebuild it will probably be null. That needs a check if anything uses it. The test helper that read Obj by reflection can now use getArguments(). A test should recreate the activity and assert that every fragment's "Obj" argument still holds its file URL.